The home screen fragment still calls single-letter methods named `a` in places where it means specific, well-known operations: composing an Rx transformer onto a request, finding an already-restored child fragment, switching between the visible and hidden tab fragment, and opening a new page with custom animations through `getFragmentManagerOrSupport()`. Nobody reading it can tell what those calls do, and they don't match the fragment-navigation and Rx APIs the rest of the app uses. The home screen should read and behave like its neighbours, with tab switching, page opening and network calls working as before.

Right now the home fragment calls `.a(...)` everywhere. On the Retrofit observables from `CoachApi` and `StatisticsApi` (`getCities`, `getSignInInfo`, `getCoachInfo`), `.a(RxTransformers.listTransformer())` or `.a(RxTransformers.entityTransformer())` sits where a transformer gets applied to the stream. In the restore branch of the tab setup, `a(MainCourseFragment.class)` and its siblings fill `fragments[0..2]`. In `switchFragment`, `a(fragments[index], fragments[currentTabIndex])` swaps the visible tab. Every page launch goes through `getFragmentManagerOrSupport().a(four anims).a(SomeFragment.newInstance())`. Each `a` stands for a different operation, and only the arguments hint at which. The names are unclear and don't match what other fragments in the project are moving to.

The other files being updated at the same time settle the vocabulary. Models like `LoginModel`, `UserCenterModel` and `UserHonorCerShapeModel` switch their `.a(RxTransformers...)` to `.compose(...)`. `AddLessonFragment`, `AddCourseFragment` and `SelectLessonFragment` move from `beginTransaction()`, `startTransaction()` and `getTransaction()` to `extraTransaction().setCustomAnimations(...)`, followed by `startForResult` or `startFragment`. So here I use `compose` for the transformer, and `extraTransaction().setCustomAnimations(...).start(...)` for plain page launches, since none of these home-screen launches waits for a result. For the tab machinery, `findChildFragment(Class)` is the lookup of an existing child after restoration, and `showHideFragment(show, hide)` is the swap. I could have left `getFragmentManagerOrSupport()` in place and only renamed its chained calls. But the sibling fragments all converge on `extraTransaction()`, and one entry point for animated navigation is easier to maintain.

Behaviour has to stay identical. Each launch keeps its exact four animation resources, in the same order. The contact manager keeps the `fragment_contact_*` pair, and the rest keep `fragment_common_enter/slience/slience/exit`. The `getCities` and `getSignInInfo` chains keep `subscribeOn` and `observeOn` on `Schedulers.io()`. The `getCoachInfo` chain still has no scheduler calls of its own after the transformer; whether that is correct is a separate question that I leave alone.

There are some edge cases to keep in mind. The comment on `switchFragment` says that picking the tab already shown passes the same fragment twice. `showHideFragment` needs to tolerate that the way the old call did, so it is worth confirming in the base class. In the restore branch, `findChildFragment` may return null if the child manager lost a fragment, exactly as before. I am not adding guards, just keeping the semantics. In the `tel_author_flag` branch, both the verified path (`MonthPagerVPFragment`) and the toast-plus-`PhoneVerfyFragment` path must still fire. Because a missing preference parses as false, the fallback is the verification page.

This compiles only if `BaseFragment` (or whatever it extends) exposes `extraTransaction()`, `findChildFragment`, `showHideFragment`, and a transaction object with `setCustomAnimations` and `start`. I still need to check that those are declared with these names and signatures and that the returned types line up. In particular, `findChildFragment` has to return something assignable to the `fragments` array's element type. `RxTransformers.listTransformer()` and `entityTransformer()` must return `ObservableTransformer`s for `compose` to accept them. Any other callers of the old `a` overloads in files I'm not touching would also need the same treatment.

For tests, I'd pin down three things. Selecting each bottom-navigation item shows the matching fragment and hides the previous one, including reselecting the current tab. Each click target in `onViewClicked`, plus `openAddLesson` and `openContactManager`, pushes the expected fragment class. The tab fragments are recovered rather than recreated after a configuration change. A compile of the module is the first real check.